The express detail dialog loses the page it was showing when the system recreates it, for example after rotation or process death. Its public `url` comes back null, so the web view has nothing to load. The dialog should reopen showing the same address.

ExpressDetailDialog keeps the address in a plain public field, `url`, which the caller probably sets right after constructing the fragment. When the framework recreates a DialogFragment, it uses the no-argument constructor. That setter never runs again, so `url` is null by the time the view is built and the ProgressWebView gets nothing to load. The fix is to write `url` into the saved-state bundle in onSaveInstanceState and read it back in onCreate.

The more idiomatic route would be fragment arguments through a newInstance factory. That would mean changing every caller that assigns `url` directly, and I want to keep the public field working as it is. I only restore from the bundle when `url` is still null, so a value the caller has already set wins. Because onCreate runs before the view is created, the field is filled before getLayoutId and the view setup use it. A null `url` is saved as a null string, which is harmless. A test should recreate the dialog, for example by rotating, and check that the web view loads the same address.